The ad network adapters name the same interface parameters inconsistently. An AdConfig shows up as mAdConfig, baseAd or adConfig1, and there are names like withSuccessAndFailureWithSuccessAndFailure. Please give these parameters clear, uniform names so the adapters read alike and are easier to maintain, with no change in behaviour.

In FlurryNetwork, verifyCampaignForAdConfig takes its AdConfig as mAdConfig, which looks like a field prefix. adClosed and showAdInContainer call theirs baseAd, which suggests a different type from the declared AdConfig. None of the three bodies uses the parameter. verifyCampaignForAdConfig just returns true, adClosed is empty, and showAdInContainer returns immediately because only full screen is supported. So renaming them to adConfig changes nothing at runtime.

Java only cares about parameter types and order when matching overrides, so I could rename just this one class. But the goal is one convention across all adapters. I'll make the same renames in CustomAdMobNetwork and FacebookNetwork. I'll shorten the long callback name in LeadboltNetwork and IronSourceNetwork to callback. In SupersonicNetwork, adConfig1 becomes config, because adConfig there already names a field the method assigns to. Other spots, such as AppLovin's b and Unity's mDataObject, get the same treatment. A normal build is enough to check this; no new test is needed.